The phone-code entries from the mobile phone codes content asset do not carry the carrier prefixes that MENA stores use for national numbers. Phone entry for those stores needs those prefixes. Stores without them should keep working with no carrier prefixes.

PhoneNumberInfo is a Gson-deserialized, Serializable model. It holds the country locale code, the dialling code and nnSize, the national number length. The asset has a carrier_codes array for MENA stores, but the model has no field for it, so Gson drops the array. I am adding a List<String> mapped with @SerializedName("carrier_codes"), since the JSON key differs from the Java naming. The getter never returns null: when the key is absent, Gson leaves the field null, and every non-MENA store would otherwise force callers to add null checks. Returning a fresh empty ArrayList is cheap and keeps the field itself untouched.

There is no setter, because the value only comes from the asset. Callers that build the phone input UI still need to be updated to offer these prefixes, and that wiring needs a look. Tests should pin down three things. JSON containing carrier_codes deserializes into the list in order. A missing key yields an empty list, not null. Existing fields still parse as before.